The device status provider, the code that reports network connectivity and gathers device info with root and emulator checks, names its reactive and Optional types through short, unclear aliases. Examples are i.d.r, i.d.v, i.d.l_2, i.d.k0.a and j$.util.Optional. It also gets its logger from a provider that other classes no longer share. Nobody can tell what each stream is or which scheduler it runs on without tracing every alias. Rewrite it in terms of the standard RxJava types and java.util, and use the common logger factory. Behaviour must stay the same.

Right now DeviceStatusProvider holds its connectivity state in an i.d.k0.a<Boolean> created with Q(false). observeNetworkConnected returns it as an i.d.r. The device-info path builds deferred sources through i.d.i0.a.q(new i.d.f0.e.f.o<>(...)), applies a root-check timeout through i.d.f0.e.f.v, derives the emulator check from an i.d.l_2 chain, and zips all three through y. None of these names says what it is. A reader has to take the comments on faith: "Timeout runs on a computation scheduler", "Work runs off the main thread". The code cannot be checked against them. The logger comes from LoggerProvider.INSTANCE.getLogger(cls, null). Related classes are settling on a single factory.

Once the aliases are decoded, I map each one to the type it stands for. The subject becomes a BehaviorSubject, which matches the comment that it replays the latest state. r becomes Observable, v becomes Single, and l_2 becomes Maybe. The o, v and y operator classes become SingleFromCallable, SingleTimeout and SingleZipArray. The wrapper i.d.i0.a becomes RxJavaPlugins.onAssembly, and the e_2 class over the loader becomes MaybeDefer. The two small function wrappers become Functions.justFunction(empty) and Functions.toFunction(combiner). The zip input array becomes SingleSource[]. For the schedulers, i.d.j0.a.a_4 becomes Schedulers.computation() and i.d.j0.a.c becomes Schedulers.newThread(). I keep Schedulers.newThread() fully qualified because the app's own Schedulers class is already imported. The j$ Optional and Consumer become java.util.Optional and java.util.function.Consumer. The logger moves to LoggerFactory.getLogger(DeviceStatusProvider.class). The same move is happening in the emulator check task, the phone auth state and the route repository.

I could go further and rewrite the chains with public operators instead of constructing internal operator classes by hand. I hold back because that changes more than names, and the aim here is a pure rename that can be checked piece by piece against the existing flow. For the same reason I leave the chained method calls exactly as they are: h(), y, D, K, t, m, A, u and Single.s. Renaming them properly is a separate step that needs its own check. This step should change no behaviour.

Some edge cases need care. The 1000 ms root-check timeout, the empty-Optional fallback and the caching in DeviceInfoUtils.rootedCache must stay as they are. The same goes for the rule that errors or an empty loaded state in the emulator check end as Optional.empty(). The synchronized block around the root cache is untouched. Switching from j$ Optional to java.util.Optional is not only cosmetic. Every producer and consumer of these values must move together, or the zip will see mismatched types or fail to compile. That covers StateToOptional, RootCheckTimeoutFallback, CachedStateResolver, DeviceChecksCombiner and the cache fields. Whether the app's minimum platform level supports java.util.Optional directly probably needs a look.

Outside this file, LocationStatus has to declare observeNetworkConnected as returning Observable<Boolean>. The callback parameter type should also be checked against the interface. DeviceInfoUtils' cache fields must be typed as Single<Optional<Boolean>> with java.util.Optional. DeviceInfoErrorHandler and the emulator helpers need to agree on the Consumer and Optional types. The app.logging3.LoggerFactory has to expose getLogger(Class).

Tests should pin down behaviour, not names. observeNetworkConnected should emit false to a new subscriber before any change, then replay the latest value. If the root check runs past 1000 ms, the result should be the fallback, and a later call should reuse that cached outcome. An emulator loader that errors should still produce an empty Optional. The combined callback should get the list of entries on the main-thread scheduler, and a failure should reach DeviceInfoErrorHandler.